The permission helper is hard to read and maintain because it depends on classes and methods with unclear one-letter names. The requester is entered through `c_2.b`, `c_2.a` and `c_2.c`, then chained through `.b`, `.h` and `.i`, and the rationale builder is called through `d_2.d`. No one can tell what each call does without tracing it. I want these permission and file helpers referenced through descriptive, stable names. Requesting permissions from an activity or fragment, showing the rationale dialog, checking grants and cleaning up the storage folder must behave exactly as they do now.

Right now PermissionUtil starts a request with `c_2.b(activity)` or `c_2.a(fragment)`, then chains `.b(permissions)`, `.h(...)` for the explain-reason step and `.i(...)` for the result. Grant checks go through `c_2.c(context, permission)`. The rationale hooks take a `d_2` builder and call `builder.d(new PermissionRationale(permissions))`. The storage cleanup calls `FileUtil.delete` from a `text` package. The class comment says every grant check in this class and in PermissionChecks goes through `isPermissionGranted`. An unreadable name there therefore reaches well beyond this file.

The problem is not broken behaviour. It is that the call sites say nothing about intent. A reader cannot tell that `.h` registers the explain-reason callback and `.i` fires the request without opening those classes. I want each entry point named for what it does: a requester entered per activity or per fragment, a permissions step, an explain-reason step, a final request step and a grant check. The builder type becomes PermissionX's `ExplainScope`, with `showRequestReasonDialog` in place of `d`.

I considered leaving the call sites alone and only commenting them. That would leave every other caller just as opaque, so renaming at the source is the better fix. The companion PermissionBuilder now returns `com.permissionx.guolindev.request.PermissionBuilder` and constructs one in `buildRequest`. It has to spell that name out in full, because its own class is also called PermissionBuilder. `PermissionRationale` moves to a `permission` package. `FileUtil` moves to `app.ui.helpers`, and its delete becomes `deleteRecursively`.

For edge cases, the cleanup target is a directory built from external storage plus "com.example.reader". I need to confirm that `deleteRecursively` removes the directory's contents the same way the old `delete` did, and that it quietly handles a path that does not exist. I also need to confirm that the lambdas' parameter order stays the same, since the result callbacks forward `allGranted`, `grantedList` and `deniedList` positionally. The activity and fragment paths must keep calling their own result handlers. Other callers of the old names, such as PermissionChecks and anything else importing from the `text`, `rationale`, `m9` or `p9` packages, probably need the same updates. I still need to search for them.

A test should pin down three things. First, `isPermissionGranted` returns whatever the requester's grant check reports. Second, the activity and fragment paths each pass the given permission list through to the rationale dialog and route results to the matching callback with the same granted and denied lists. Third, the storage folder cleanup still deletes the directory and its contents.